On the registration screen, a failed sign-up gives the user no feedback. If the server answers with anything other than OK, or the network call throws, nothing happens on screen. The user should be told whether registration was rejected or there was no connection. The connection should also be released cleanly afterwards.

Today, registro builds the form-encoded body, writes it to conn.getOutputStream() without closing the stream, then checks getResponseCode(). On HTTP_OK it stores values in Globales and calls finish() on the UI thread. Any other status falls through silently. Any exception is only printed with printStackTrace. In both cases the user stares at the form with no idea what went wrong. The HttpURLConnection is also never disconnected.

I'll wrap the output stream in try-with-resources so it is closed before the response code is read. I'll add an else branch that posts a "No se pudo registrar" toast through runOnUiThread, since this code runs on a background Thread. I'll call conn.disconnect() after handling the response. The catch block will also post a "Sin conexión" toast. One gap remains: an exception between opening the connection and disconnect() skips the disconnect, and a finally block would cover that. A test should check three cases: a non-200 response shows the rejection toast and leaves the activity open, a thrown IOException shows the connection toast, and a 200 still finishes the activity.